A player's instant-ragdoll setting does not reliably survive a rejoin followed by a server restart. After the command is set up again, the player can lose the ragdoll they switched on. The setting should outlast both, so a later hit still ragdolls that player.

playerRagdollStatus is static, so every instance of the command shares it. Each constructor reloads the saved file into it with put, so a value read from the file replaces whatever is already in memory. If the command is constructed again while players' choices already sit in the map, a stale or earlier line in the file can overwrite a toggle made this session. That is probably how Carol's "on" gets lost. Switching to putIfAbsent keeps entries already in memory. It also means that if the file holds several lines for one player, the first one read counts and later ones are ignored. I update the map's comment to say so.

Parsing stays as it is: lines must split into exactly two parts, and anything other than "true" (in any case) reads as false. The other CommandInstantRagdoll has the same loading loop, so it gets the same change and keeps both versions in step. Clearing the map before loading would be the other obvious fix, but it would still throw away choices made in memory.

A test in both suites should cover this. Carol, an op, turns instant ragdoll on, leaves, and rejoins. In a second run, she joins again, Dave (also an op) turns his own setting on, and Carol is hurt. The test then checks that Carol still ragdolls.